When a later page of a list on the TV screen fails to load, the user gets no sign of it, and scrolling further probably does not ask for that page again, so the list may stay short until the screen is reopened. This affects the activities tab and a channel's activity list, including after a pull to refresh. A failed page should show "Koneksi gagal, silahkan coba lagi", and the next scroll should request it again. Separately, a reused row for an activity without a picture should show no picture, not the one from the row's previous activity.

The channel activity test currently adds five posts, pulls to refresh, waits until at least five post ids are listed, then scrolls to the end and expects six posts with id 10 last. That only covers the path where every request succeeds. Nothing pins down what happens when one page request fails partway through paging. I suspect the adapter either keeps a loading flag set or treats the failure as the end of the list. Either way, no further page would be requested, and the user would get no message.

To reproduce this I want the stub server to fail a named call on demand, so I am adding a `pagesFail` field to the store. I set it to "getListActivityById" or "getListActivity", and clear it to null once the failure is observed. That is more precise than stopping the server. It also lets the first page succeed, which the refresh case needs, because the test still waits for five posts to appear. So the stub should probably fail only pages after the first. I need to check how the store decides that.

Driving the next page needs care, because paging is triggered by scrolling. Inside the wait loop I call `list.setSelection(list.getCount() - 1)` on every poll. I stop once the latest toast reads the failure text. Then I assert that `Launcher.pagingDone` is false for that list. After clearing the failure flag, `Launcher.scrollToTheEnd` has to reach the real end. For the channel list that means six posts ending with 10. For the activities tab it means three items, with "Foto Kuis" at position 1. That pins down the retry: a failure is neither a dead end nor the end of the data. One thing to watch is that ShadowToast state does not leak between tests, or the check could match an old toast.

Pictures come into this because rows now load their images through Picasso. The `SignInSteps` rule gives one picture per URL, so a test can tell which URL a row loaded. With real pictures, the rows fill the screen, and the next page may wait for a scroll instead of arriving on its own. So `Screens.openRcti` can no longer just wait for `pagingDone` on the channel and activity lists. It waits for both adapters to hold something and then scrolls each list to the end. The feed test gets the same rule.

For the recycled row, I set `imageUrl` to null on `activities.get(1)` in the store. I build the row at position 1 and wait until it shows activity1.png. Then I ask the adapter for position 2 with that row as convertView. I assert that the same view comes back and that its ImageView has no drawable. The adapter must clear the picture, and probably cancel any pending load, when an item has no URL. Otherwise the previous activity's image stays in the row. Because the store is shared across tests, a finally block puts the URL back to activity2.png.

What the tests should pin down is the exact toast text and that paging is not marked done after a failure. They should also check that a later scroll, with the server healthy again, completes the list with the expected counts and order, and that a reused row for an activity without a picture shows no image.